The older symptom question has an activity screen and a popup dialog whose layouts are meant to be used through data binding. The app's central binding mapper does not know about either layout. Inflating them through the data binding utilities therefore does not produce a usable binding object, and the screen and dialog cannot get at their views. Both layouts should be recognised by the mapper in the same way as the existing symptom question fragment. Each should yield its own binding for the save and close buttons and the symptom list, so the older question flow works again.

The mapper works through several parallel tables that all have to agree. There is a set of private integer case numbers. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those numbers. A switch in getDataBinder checks the root view's tag and builds the matching binding class. Finally, the sKeys table maps the "layout/..._0" tag string back to the R.layout id. Today the fragment layout fr_question_symptoms appears in all of these tables. The activity layout ac_question_symptoms and the dialog layout view_question_symptoms_dialog appear in none of them. Asking for a binding for either layout therefore cannot reach any case, and the older symptom question screen has nothing to bind against.

The need is simply registration. The binding class for the activity is wb.ActivitySyteRenBinding. It maps the root by its layout tag and finds btnSave, btnClose and rvSymptoms by id in slots 1 to 3, passing 4 as the binding count. The dialog is meant to use wb.DialogSyteRenBinding, and I still need to confirm that class exists with the same (component, view) constructor. Once both classes are in place, the mapper only needs to route each layout to them. I will give the layouts two new case numbers, 16201 and 16202. Judging by the neighbouring 16101 and 16102 entries, numbers are probably grouped by hundreds per feature, so these start a fresh block. They must not collide with any existing case label. A collision would at least fail to compile as a duplicate label in the switch, but it is worth checking the whole constant list anyway.

I am not reusing the fragment's binding for these layouts. The fr_question_symptoms case builds its own binding for a different view tree. Pointing the activity or dialog at it would cast views found by id into the wrong fields, or leave them null. The selfcare case shows that bindings can live in separate packages, so keeping these two in package wb alongside their layouts is consistent with how the mapper is already used.

For the switch cases, I follow the existing pattern exactly. Each case compares the tag with "layout/ac_question_symptoms_0" or "layout/view_question_symptoms_dialog_0". On a match it returns the new binding. Otherwise it throws IllegalArgumentException with the message "The tag for ... is invalid. Received: " plus the tag. That keeps the failure mode the same as the neighbouring cases when a layout variant with an unexpected tag is inflated. I will put the new lookup entries, cases and sKeys entries right after the fr_question_symptoms entries so the symptom question pieces stay together.

Other parts of the change: the two layout files have to carry those exact root tags, and the ids btnSave, btnClose and rvSymptoms must exist in the activity layout. Whatever opens the older question screen and dialog has to inflate them through data binding. I should also check whether the mapper keeps a count or array sized to the number of layouts. If it does, that may need to grow with these two entries.

A test should inflate each of the two layouts through DataBindingUtil and assert the result is the expected binding class. For the activity, it should also check that btnSave, btnClose and rvSymptoms are non-null. The test should confirm that getLayoutId for each "layout/..._0" tag returns the matching R.layout id. It should also check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException naming the layout.